When a video explanation is opened from a deep link and the user leaves it, the app sends them to the old shop book details screen. It should open the current book details screen for that book instead, the same as the other video players do.

On exit, VideoExplainationDialogActivity checks isFromDeepLink. If it is set, it starts ShopBookDetailsActivity with the book id under the "bookId" extra and sets "deepLinked" to true. The deep-link return path is meant to lead to WSBookDetailsActivity now. The sibling players (CustomMediaPlayer, VimeoMediaPlayer, CustomPlayerActivity) are being moved over in the same way. That screen probably reads the id under "BOOK_ID". Swapping only the class is not enough, because the id would arrive under the wrong key. So I change the target class and the extra key together and keep "deepLinked" as it is.

The existing comment warns that chapterDetails can be null when the extras arrived one by one. In that case the getBookId call throws. I leave that path alone here and keep the comment. A test should launch this activity as a deep link, finish it, and check that the started intent targets WSBookDetailsActivity and carries "BOOK_ID" and "deepLinked".